The fields of the date picker's content lambda have names that do not match what they hold. The map that the grid and day details read, which is gated by a flag called `showHolidays`, actually holds cosmic events keyed by date. The real holiday flag is called `toggleState`. The editor and deletion state holders carry callback-style names such as `$onEventClick` and `$onDelete`, and the weekday labels are called `monthDays`. This makes the code easy to misread and easy to break. Names should describe the data and match the screen state they come from. Behaviour should not change.

This content class receives seventeen values through its constructor and wires them into `MonthGrid` and `DayDetails`. Today the grid gets `this.holidays` when `this.showHolidays` is true and `x4.u_2.d` otherwise, with `toggleState` passed as a separate boolean. The day-details block does the same: it looks up `this.holidays` by `selectedDay` only when `showHolidays` is on and otherwise falls back to `x4.t_2.d`, and `toggleState` is what reaches `DayDetails`. Reading it literally, the "holidays" toggle gates a map that feeds the day's year events, while the actual holiday toggle has a meaningless name. The comments repeat the confusion, because they talk about switching holidays off when the gated data is cosmic events.

The other names are worse. `$onEventClick`, `$onTaskClick`, `$onAdd` and `$onDelete` are not callbacks. They are `l0.g1_2` state cells that get handed to `ResetActionHandler` and `GoalStateSetter`, which set them. Judging by how they pair up, they are the event editor's visibility and edited item and the note editor's visibility and edited item. `$selectedDate$delegate` and `$selectionState$delegate` go into `YearDayHandler` and `SelectionHandler` next to `selection`, and from the neighbouring screen's state they are probably the confirm-deletions setting and the pending-delete cell. `monthDays` is passed where `MonthGrid` expects weekday labels.

I will rename these in place to the names the screen's state already uses: `weekdayNames`, `cosmicEventsEnabled`, `cosmicEventsByDate`, `showHolidays` (now the real holiday flag), `showEventEditor`, `editingEvent`, `showNoteEditor`, `editingNote`, `confirmDeletions` and `pendingDelete`. `RepeatScreenContent` is getting the same vocabulary at the same time, so the two classes will read consistently, and a value passed from one to the other will keep its name. I considered a smaller fix that only corrects the holiday pair, but the callback-style names are just as misleading and sit in the same constructor. Doing everything at once avoids a second round of confusion. Adding comments on top of the wrong names would leave the trap in place.

The important constraint is that this is a pure rename. The constructor is positional, so every parameter has to keep its slot. The eighth slot stays the gate, the ninth stays the map and the tenth stays the flag passed to `MonthGrid` and `DayDetails`. Each handler must receive the same objects in the same argument order as now. For example, `GoalStateSetter(2, ...)` takes the edited event first and the editor visibility second, and `GoalStateSetter(3, ...)` takes the edited note first. `SelectionHandler` and `YearDayHandler` keep their argument order. If I swap any two, the code still compiles, because every one of these fields has the same type, and the bug would be silent. I will check each slot against its use one at a time. The `remember` keys and the `$composer` calls do not change, and neither does the `invalid` check on `monthIndex` and `year`. I will update the two comments so they speak of cosmic events.

Because the constructor signature and the positions stay the same, existing call sites still compile. I still need to check that whoever constructs this class, probably the screen that owns `RepeatScreenContent`'s state, passes its values in the order the new names claim. If it does not, the old code was already wiring the wrong thing, and that would need its own fix.

Tests should pin the current behaviour rather than the names. With cosmic events disabled, `MonthGrid` should get an empty map and `DayDetails` an empty list. With them enabled but no entry for the selected date, `DayDetails` should still get an empty list rather than null. The holiday flag should reach both composables independently of the cosmic toggle. Opening and dismissing the event and note editors, and the delete confirmation flow, should behave exactly as before.